The grid download test only covers the happy path: a tap downloads once, and a second tap while it runs does nothing. What it does not cover is a download that fails because the server is unreachable. In that case the row should stay queued, and a later tap with the server back should finish the download. The test also starts the app in a way that keeps the channel state left behind by earlier tests.

Today the test launches with AppStart.launch(), taps the offline button in the third grid cell, then taps it again while it runs. It checks that one download intent started and that the stored row's down value is 1 before it runs the service and waits for the segments. Under Robolectric the JVM keeps statics between tests. The ChannelManager reads the stored channels only once, so a fresh launch can inherit channels from an earlier test. I am switching to AppProcess.launch(), which rebuilds the manager after the splash the way a new process would. The other tests move to it as well.

The second-tap case is less useful than the failure path. I stop the ApiServer before the first tap and check that one download started. I then run DownloaderUserService on that intent and drain its executor by submitting an empty task and waiting on it. After that I check that the row still has down equal to 1, which means it is queued rather than dropped or marked done. Then I restart the server, tap again, and expect exactly one newly started intent. I run the service on it and wait for the segments as before. Draining the executor matters: without it the queued check could pass before the failed download has even run. The test should pin both the queued state after the failure and the completed download on the retry.